The generated binding classes, including the progress overlay binding, override short meaningless method names such as v(), t(), C(), y() and n(), and call A(). Because of this the generated code does not line up with the standard data-binding runtime API, so the overrides are hard to read and do not match what the library defines. Each binding should implement the normal ViewDataBinding lifecycle under its real names and signatures, with behaviour unchanged.

Right now ProgressOverlayBinding calls super(root, 0, bindingComponent) and runs v() from its constructor. It overrides v() to set mDirtyFlags to 0x1L and then call A(). It overrides t() to report whether mDirtyFlags is non-zero, C() to return true for every variable, y(localFieldId, fieldId, object) to return false, and n() to clear the flags. These are clearly invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings, under names that are unclear. I will give each one its real name. I will also move the constructor arguments into the bindingComponent, root, 0 order. onFieldChange takes its arguments as (localFieldId, Object, fieldId), so I have to reorder the parameters as well as rename the method. Otherwise @Override will not match.

The method bodies stay the same. Slot count 2 and mapBindings stay, and setVariable still stores nothing. The sibling bindings need the same renames, including the mapBindings call and the DataBindingComponent type, so they all compile against one base class. A test should build each binding and check that hasPendingBindings() is true after construction and false after executeBindings(). It should also confirm that setVariable returns true.